Umlauts and ß in magazine titles reach the OEWA tracking path unencoded, so "Österreichs Ärzte" is not sent as "Oesterreichs_Aerzte". Also, the title's first character is never checked, so a leading umlaut slips through. Titles should be transliterated fully and consistently so tracking paths stay clean.

The title is split with split(""), which gives one-character strings, and each one is looked up in domainObject. But apart from the space, domainObject holds two-character entries: each is the UTF-8 byte pair of the intended letter read as single-byte characters (for example "\u00c3\u00a4" instead of "\u00e4"). No single character can equal a two-character string, so only the space ever matches and ä, Ä, é, ö, Ö, ü, Ü and ß all pass through untouched. I'll replace those entries with the real single code points, in the same order, so that codedObject still lines up index for index, as the comment above the lists requires.

The loop also starts at 1. That was probably meant to skip a leading empty element from split(""), but with the current split that first element is the title's first character, so a leading "Ö" is missed. I'll start at 0. An empty string would not match anything anyway. A test should send a title that starts with an umlaut and has umlauts inside, like "Österreichs Ärzte & Müsli!", and check the tracked path contains "Oesterreichs_Aerzte". Punctuation such as & and ! is probably handled further on, and that still needs a look.